The row-holder hooks are misnamed. `applyMargin` takes a Language, `applyAlpha` sets font sizes, and `applyBorder` sets theme colors. Anyone implementing or reading a cell is misled. The hooks should have names that say what they do, with no change in behavior.

In FuturesBoxCell the three overridden hooks do not match their names. `applyMargin(Language)` is a deliberate no-op; its doc comment says the name is not redrawn on a language change. `applyAlpha(float)` looks up `fontsize_small` and applies it to `nameView`. `applyBorder(CardColor)` works on `nameView` under a theme color hint. Other holders such as NewsItemViewHolder and QuoteRow use `applyMargin` to call `refreshAll()`, so the names describe margin, alpha and border when the hooks really handle language, font scale and theme. I am renaming them to `applyLanguage`, `applyFontScale` and `applyTheme` and leaving every body as it is.

Adding new aliases next to the old names would keep the confusion, so a straight rename is cleaner. Because these are overrides, the declarations in BaseItemHolder and RowHolder, every subclass, and every caller that dispatches these hooks must change together, or the build breaks. I still need to search for remaining callers. Parameter names such as `marginSize` in NewsItemViewHolder stay as they are. Existing tests should pass with only the method names updated.